Many tests repeat the same two lines: wait until an activity has a started intent, then read that intent and check which screen it leads to. The deposit receipt test also only waits for the second deposit's record count, never checking that it navigates. One shared way to await and return the next started intent is wanted, so these checks stay short and consistent.

Right now each test polls with AppHost.until on shadowOf(activity).peekNextStartedActivity() != null, and most then call getNextStartedActivity() and compare the component class name against Home2, Login or Result. In the receipt test, the first deposit gets that check. The second one only waits until Backend.state().records("deposit", "1001") has size 2, so a missing navigation after the second deposit goes unnoticed. I'll put a helper on AppHost, started(activity), that waits for the next started intent and returns it. Then every call site becomes a single assertion.

For the second deposit I'll assert navigation to Home2 as well. This probably also covers the record wait, assuming the save finishes before the screen moves on. The records assertions after it should still confirm both entries. The other test classes need the same replacement, and they can drop the shadowOf import where nothing else uses it. RequestProductsTest keeps its own wait because it can end with either a toast or an activity. There I'll count toasts from before the click rather than testing for more than zero, so that toasts from earlier steps don't end the wait too soon.